Navigation methods in the astrology and horoscope screens use confusing names. In the astrology grid, the topic key is passed in a String parameter called `view`, which reads like an Android View. Each new screen is held in a variable called `giItemFragment`, which means nothing here. Sibling fragments have the same problem. These names should say what the values are, so the navigation code is easier to read and maintain. Behaviour must not change.

Today `navigateToFragment(String view)` first shows a rewarded ad. It then checks whether `view == "vastu"`. If so, it builds a `VastuTipsFragment`; if not, an `AstrologyDetailFragment`. In both cases it puts the string under "zodiac_symbol" in a Bundle and swaps the fragment into `R.id.fragment_time_container` with `addToBackStack(null)`. The parameter name `view` is misleading because the same class also has an `onClick(View view)` handler. The doc comment already says the value is a topic key, not a sign, so I'm naming it `topic`. I'm renaming the local in both branches to a plain `fragment`. The same cleanup goes into the horoscope fragments, where the value really is a sign and becomes `zodiacSymbol`.

I'm keeping the bundle key "zodiac_symbol" even though it is odd for a topic. The receiving fragments probably read that exact key, so renaming it would mean changing every reader, which goes beyond a naming cleanup. I also considered folding the two nearly identical branches into one, since only the fragment class differs. I'm leaving that out so this stays a pure rename. I'm not changing the string comparison either, though it deserves its own look later. Parameter and local names don't affect callers, and each `fragment` local lives in its own branch, so nothing else has to change. A test should confirm that behaviour is the same as before: which fragment class is created for each key, the argument stored under "zodiac_symbol", and the back-stack entry.